The app's init paths keep taking `System.currentTimeMillis()` snapshots into locals that are never read. This is leftover timing scaffolding with no logging behind it. It clutters the startup, storage and cache code and draws unused-variable warnings. Clear it out and leave behaviour unchanged.

In `AppInitAsyncTask`, after `App.get().setState(result)`, the code sets `time = System.currentTimeMillis()` and then overwrites it several more times. This happens around the prices.csv cache removal, `loadStorage(userId)`, and the `sendDownloads` branch. Nothing ever reads `time`. The same dead pattern shows up with `start`, `duration`, `aTimeStamp`, `current_ms` and `to_ms` in `App.initializeServices`, `App.onCreate`, `DataCache`, `DeviceSettings`, `TileRenderThread`, `PostInitThread` and `PostInitThread2`. These were probably meant for profiling that was later stripped out.

I could wire the values into logging, but nobody consumes them, so I'll simply delete the declarations and assignments. `currentTimeMillis` has no side effects, so the order of calls and the state changes stay exactly as they are. The only thing to check is that no later line in each method still reads these variables. If one does, the build breaks, so compiling cleanly is the real check. The duplicate `ThumbManager.init` call stays as it is. A startup smoke test covering init, storage load and cache reads should still pass unchanged.